The Robolectric tests each re-implement the same steps by hand: casting a view to TextView to read its text, and opening the evaluation dialog, waiting for its dimension grid and tapping the first dimension before waiting for the save. The face-recognition test copies this flow inline. These helpers should live in one shared place so that every test drives evaluation and reads text the same way.

In AiFaceTest the face test reads the found student's info by casting `findViewById(R.id.user_info)` to TextView. It then taps `text_remark` and looks up the `eva_fragment_in_dialog` fragment on the screen's fragment manager. It waits for that fragment's `recycler_view` adapter to have items, taps the first row's `img_icon` and waits until `store.evals` grows. DailyEvaluationTest holds a near-identical package-private `dimensions`/`evaluate` pair that also switches to the reminder page through `bt_remind` and waits for the dialog to close. Other remark tests keep their own text helpers. That is two copies of the same flow, and they are starting to drift: the inline copy here does not wait for the dialog to dismiss.

I am moving the evaluate flow and a `text` reader into TestSupport, which every test already imports. DailyEvaluationTest typed its helpers to BehaviorStudentListActivity, so the shared `evaluate` probably needs to take a general FragmentActivity so the face screen can pass itself. This test passes `true` for the praise page. It then drops its own saved-count wait, keeping the `saved` capture so the assertion of exactly one new eval still holds. The shared version also waits for the dialog to close, which is stricter than the old inline wait. The test should still pin the new eval's student id. The TextView and RecyclerView imports go away here.